Row layouts across the app get their measure policy from a helper class named CalendarStateFactory. It is reached through several differently named methods (create, rowMeasurePolicy, rememberRowPolicy, rememberCalendarState), even though every call does the same job: it builds the measure policy for a horizontal row from an arrangement, a vertical alignment, the composer and a flags int. These names hide what the code does and tie generic row screens to a calendar-named helper. Every row should get its measure policy from the standard Compose row layout entry point, so the code is easier to read and maintain.

In the report export sheet, the month navigation row and the report kind chips row each call CalendarStateFactory.create. Each call passes a CalendarStyle built from a spacing value, a vertical alignment, the composer and a flags int (48 for the month row, 0 for the kinds row). The result is used as a MeasurePolicy. After that comes the usual node sequence: the composite key hash, the current composition locals and the materialized modifier. So these are plain rows, and the calendar naming is misleading. Other screens reach the same idea through differently named methods of the same factory: rowMeasurePolicy, rememberRowPolicy and rememberCalendarState.

I'm replacing each call with RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, keeping the arguments exactly as they are. In this file I'm swapping the CalendarStateFactory import for RowKt. Keeping the arguments the same matters. The flags value (48 or 0) probably carries changed-bits for the composer, and changing it could alter how the result is remembered or skipped. I'm not renaming the factory methods into one name, because that would keep screens tied to a calendar helper instead of the standard layout API. The same swap is needed in the organization sections, clock-in correction, subscription plan card, preview content and app information screens, plus further files. After that, CalendarStateFactory may have no callers left, which is worth checking.

A test should show that both rows in this sheet measure and place their children exactly as before. That means the same horizontal spacing from getSmall and the same vertical alignment for the month row and the chips row. Recomposition should also keep the same measure policy instance when the inputs have not changed.